On a device where the enabled-input-methods secure setting has never been written, the platform-specific device parameters provider fails while collecting data on API 33 and below. Device data should still be collected on such devices, and the keyboard parameter D023 should still be reported. This matters because device data feeds the 3DS2 authentication request for every transaction.

In PlatformProviderSpecificParametersProvider, when buildInfo.sdkVersion is at most TIRAMISU, the provider reads Settings.Secure.ENABLED_INPUT_METHODS through Settings.Secure.getString. That call returns null when the setting is unset, which is the case on a fresh test environment and probably on some real devices. The else branch already uses an empty string, so the rest of the code probably expects a non-null string. A null here then breaks the build-up of the value, or at least drops it. The simplest fix is to fall back to "" with an elvis. That treats "no setting" the same as the above-33 case, where only the keyboard code can be added. I won't mark the parameter as unavailable, because the keyboard code is still known.

The test builds the provider with DeviceBuildInfo(sdkVersion = 33) so it takes the Settings branch. API 33 is included because the check is <=. The test uses the test application, where the setting is unset, and asserts that "D023" is among the available parameters from retrieveParameters(). That needs imports for SharedPreferenceHelper, DeviceBuildInfo and the provider in ThreeDS2ServiceImplTest. I should also check whether any later code splits or parses inputMethods and could treat an empty string oddly.